The click-to-toggle value class that LoadedEntries now builds for its first entry no longer fits the shared screen-value base it extends. It overrides onClick and setDisplayName, which the base class probably no longer has. It checks isActive and writes text, not the isVisible and label that sibling classes use. Its overrides also declare checked exceptions the base methods don't allow. It should build and behave like its siblings: toggle the shared flag on a left click, play its sound and keep its label and colour in sync.

ClickSoundValue reads its encoded string parts from the source file name at class load. It splits them on U+205F with a plain unbounded split and fills a three-slot strings array. On a left click over the control it returns early unless isActive(). Otherwise it flips the static EntityUtils.enabled flag, sets text to strings[1] and picks a colour from ThemeModule or Integer.MAX_VALUE. getDisplayName resets text and colour on each read, and setDisplayName sets the colour before delegating. The sibling classes SoundColorOverlay and SoundValue now override playSound, getDisplayName and setValue, and write label and color. So this class's onClick and setDisplayName no longer line up with the base, and text and isActive are probably the wrong members too.

I'll rename the overrides to playSound and setValue, switch to isVisible() and label, and keep the existing color writes. I'll drop the long throws clauses on all three overrides, since an override can't declare broader checked exceptions than the method it overrides, and the onClick and getDisplayName bodies already use try blocks. For the file-name parsing I'll use StringTable.split with a limit of 6, the same call SoundColorOverlay and SoundValue now make. Keeping the siblings on one parsing rule beats hand-tuning String.split here. How the helper treats empty or surplus segments still needs a look.

LoadedEntries already constructs ClickSoundValue(this, decodedStrings[0]), so the constructor signature has to stay. A test should check that a left click on a visible, hovered control flips EntityUtils.enabled and sets label to the second string. A click on a hidden control, or with another button, should change nothing. getDisplayName should always hand back the first string with a colour that matches the flag.